Comments across the data-binding classes refer to methods by short, unclear names like w(), n(), o() and s(). No method in these classes has those names, so a reader cannot tell which method a note about dirty-flag masks or observed fields means. The comments should name the methods actually in the code, so the flag and mask explanations can be checked against the code they describe.

In NotificationCenterBinding three comments use these names. The constructor note says there are 3 observed local fields, "one per w() case 0–2". The invalidateAll() note says flag 0x8 is in both "masks in n()" (0xb and 0x9). The case 2 note in onFieldChange says the header bit 0x4 is in neither mask, so a header-only change "reaches just header.o()". From what each note describes, w() is onFieldChange(), n() is executeBindings(), o() is executeBindingsOn() and s() is invalidateAll(). I am only renaming references inside comments. Mask values, flag numbers and reasoning stay as they are. The code is not touched: invalidateAll() still assigns 0x8l and case 2 still returns onChangeHeader(...).

The longer names make some lines wider, so I will reword a few phrases to offset some of the added width rather than add wrapped lines. The same mapping has to be applied in the other binding classes with the same problem: SupervisorInfoBinding, SupervisorHomeBinding, SummaryRowBindingImpl, SplashBinding, TimePickerBinding and TimeCardFragmentBindingImpl. Since only comments change, behavior is identical. The useful check is a search confirming that no comment in these classes still mentions w(), n(), o() or s().